The home plan view always asks for tasks using the date from when the view was first built. If the app stays open past midnight, or the view is kept around across days, it keeps requesting the previous day's tasks. Each refresh should fetch tasks for the current day.

Right now the constructor computes nowDates once from Calendar.getInstance(), as year, one-based month and day with no zero padding, joined by hyphens. getTaskByDate then passes that stored string to viewModel.getTaskByDate and never recomputes it. The comment there even says the string is built once and reused. That caching is the cause: a long-lived HomePlanView holds yesterday's date after the day rolls over, so every refresh queries the wrong day.

The fix is to rebuild nowDates inside getTaskByDate right before the request, using exactly the same format so the backend sees the same string shape. I'm keeping the field and the constructor's initial assignment instead of turning the date into a local variable, because other code in the class may still read nowDates and should see the latest value. The constructor comment needs updating so it no longer claims the string is reused. A test should fix the clock to 23:59 on one day and then move it to the next day. It should check that the next getTaskByDate call passes the new date, still unpadded, for example "2024-1-5".